Config.getInstance is synchronized and caches one static Config. It re-checks the cached prefs against a fresh SharedPreferences lookup on every call. The caching buys nothing, adds lock contention and holds a static reference. Config should be cheap to obtain and still share one underlying store.

Right now getInstance holds a lock on the class. It compares the cached instance's prefs with a fresh getSharedPreferences("config", MODE_PRIVATE) from the application context, and creates a new Config only when no instance is cached or they differ. So every call already pays for the SharedPreferences lookup. The cache only saves allocating a small wrapper, and it costs a synchronized section plus a static field. The framework returns the same SharedPreferences object for a given name, which is presumably why the identity check usually passed. That same fact makes the cache redundant: any Config built from the application context reads and writes the same store.

I'll drop the static instance and the synchronization and just return a new Config each time. I'll keep the method name so callers stay unchanged. The private constructor already goes through getApplicationContext, so passing an Activity context is fine. I'll add a comment explaining why a fresh object is enough. Callers probably don't compare Config instances by identity, but that still needs a look. A test should write a value through one getInstance result and read it back through another.